Many of the action and content callbacks return the "nothing" result by reading a unit value through the field `d2.y_2.a` instead of the standard Kotlin unit value. It is unclear what that holder is, so readers and callers cannot easily tell what these callbacks actually produce. One calendar action, the one that dismisses the top sheet when it receives a unit argument, casts its input to the holder's class, not to the unit type, and probably fails when a real unit value arrives. Every callback should return the standard unit value, and that dismiss action should accept a unit argument and dismiss the sheet.

`CalendarActions` is a single callback that switches on an index and handles about twenty cases. It sets anchor or selected dates, pushes an `AgendaDay` sheet, changes tabs and filters, stores a pending import or edit, clears or dismisses sheets, or opens a detail route. Every branch, including the default, ends by returning `d2.y_2.a`. The same return appears at the end of dozens of other lambda classes: the composable content bodies, the action thunks, the drawers. The class `y_2` itself assigns `d2.y_2.a` to a local declared as `kotlin.Unit`, so the field holds a unit value. It is only an indirect way of writing it, and the name says nothing about that.

The concrete problem is case 18. It checks the value with `r2.i_2.e` and then calls `state.dismissSheet()`, but the cast before the check is `(d2.y_2) value`. The field `a` is a unit, while `d2.y_2` is a class implementing `q2.a_2`. The value this case receives is therefore almost certainly a unit, and the cast to `d2.y_2` would throw before the sheet is dismissed. The cast should name the type that is really passed in, `kotlin.Unit`.

I could fix only that cast and leave the returns alone. But the cast is wrong because the code treats `d2.y_2` as if it were the unit type, and that confusion comes from routing every return through the same alias. If I replace the alias with `kotlin.Unit.INSTANCE` everywhere, each return and each unit-typed argument states its type openly, and a wrong cast like this becomes obvious. I also do not want to cast to `Object` and skip the check, because the `r2.i_2.e` non-null check on the argument should stay. The branch logic in `CalendarActions` stays exactly as it is. Only the returned expression and the one cast change.

Identity is the main edge case. If any caller compares a callback's result by reference against `d2.y_2.a`, the change only keeps working if that field is the same object as `kotlin.Unit.INSTANCE`. Since it is typed `kotlin.Unit`, and Unit has a single instance, that is very likely. I still need to search for such comparisons. Case 18 with a null argument should still fail in `r2.i_2.e`, as before. Cases 2, 5, 13 and 15 still unbox a possibly null `Integer` and index into the entries lists. That behaviour is outside this change and I will not touch it.

The same replacement has to reach every class that returns `d2.y_2.a`: `NoOpAction`, `DateSetterAction`, `StateUpdateLambda`, `SourceLambda`, `TaskActionThunk`, the composable content classes, and the local in `y_2.a()` itself, among others. After that I will search for remaining reads of `d2.y_2.a` and casts to `d2.y_2`, because any cast like the one in case 18 has the same fault. I will not remove the field in this step. Whether it can go depends on whether anything else still reads it.

A test should invoke `CalendarActions` with index 18 and `kotlin.Unit.INSTANCE` and assert two things: no exception is thrown and the sheet stack shrinks. It should also invoke a few other indexes, for example 0 with a `LocalDate` and 16 with `true` and `false`. For each, it should assert that the result is `kotlin.Unit.INSTANCE` and that the state change matches what happened before. One of the no-argument actions such as `NoOpAction` should be covered too.